A shared helper file in the app refers to serialization, HTTP-caching and HTML-tree types only through short, opaque names such as va.b_2, za.h1_2, w.f, w.d and hb.p_2, whose meaning is unclear to anyone reading or maintaining it. The helpers should be written against the real kotlinx.serialization, Volley and jsoup types and members, with the same behaviour as today, so the code can be read, checked and built against those libraries. Separately, the not-modified response builder currently has no way to record how long the network round trip took; callers need to pass that timing through.

The helpers in this file currently work through names that say nothing. va.b_2 is used as a serializer type with a descriptor whose b() answers "is nullable". za.h1_2, za.c and za.w0_2 build array, list and nullable serializers. w.j_2, w.d and w.f are a request, a header and a network response. com.android.volley.toolbox.a_2 and j_2 are a byte pool and a pooling stream. hb.p_2 and jb.n_2 are a tree node and a visitor. The behaviour is right, but nobody can tell that from reading it. I want each helper written in terms of KSerializer, Volley's Request, Header, NetworkResponse, ByteArrayPool, PoolingByteArrayOutputStream and VolleyLog, and jsoup's Node and NodeVisitor.

For the serializer helpers I could use the public builtins, such as ListSerializer or the nullable extension. But those return the plain KSerializer interface, and I want to keep building exactly the concrete classes these helpers build now. So arraySerializer constructs ReferenceArraySerializer, createCollectionSerializer constructs ArrayListSerializer, and makeNullable keeps its explicit check: it returns the serializer itself when descriptor.isNullable is true and wraps it in NullableSerializer otherwise. The current list call passes an extra 0 argument whose purpose is unclear. ArrayListSerializer takes only the element serializer, so that argument goes away. These classes are internal to kotlinx.serialization, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an OptIn for InternalSerializationApi and ExperimentalSerializationApi. I'll add a short comment explaining why those annotations are there.

buildNotModifiedResponse keeps its logic. With no cache entry it returns a 304 with null data and only the given headers. Otherwise it merges the given headers with the cached ones, comparing names case-insensitively through a TreeSet with CASE_INSENSITIVE_ORDER. allResponseHeaders wins whenever it is non-null, even if empty, and responseHeaders is read only when allResponseHeaders is null. The NetworkResponse constructor I'm targeting takes a network time, so the function gains a networkTimeMs parameter that goes into both the 304 branches. Every caller has to be updated to supply it. I still need to find those callers and confirm where each one gets its elapsed time.

In readInputStreamToBytes, the pool calls become getBuf(1024) and returnBuf(buffer), the writer becomes a PoolingByteArrayOutputStream, and the close-failure message goes through VolleyLog.v. One edge case is that buffer is still null if getBuf throws before assignment. Volley's returnBuf probably tolerates null, but that is worth checking.

traverseTree maps onto jsoup directly. parentNode() replaces the a field, childNode(index) replaces indexing into l() with a cast, siblingIndex() replaces b, childNodeSize() replaces g(), nextSibling() replaces p(), and head and tail replace g and k on the visitor. The walk itself does not change. If a node is detached during head, the walk continues with whatever node now sits at its old index under the former parent. Depth 0 stops the upward climb. The loop breaks once tail has run for the starting node, so that node's siblings are never visited. The other helper file in this change moves to the same real library types, and the two should be kept consistent.

Tests should pin down the following. makeNullable returns the same instance for a serializer that is already nullable. The not-modified builder suppresses a cached "content-type" when a "Content-Type" header is supplied, prefers allResponseHeaders over responseHeaders, carries networkTimeMs through, and returns null data when there is no entry. readInputStreamToBytes returns every byte of a stream longer than 1024 bytes. traverseTree produces head and tail calls in depth-first order, handles a node removed inside head, and never touches siblings of the root.